Opening the root post of a branch crashes when that branch is no longer listed under its parent on the server, or when the parent has no branches at all. The app should show the usual "Failed to get branch info" error dialog instead of crashing.

GetBranchInfoUseCase fetches the parent with remoteChatById inside an either block and treats null branches as an empty list. It then calls first to find the branch whose chatId matches branchId. When there is no match, first throws NoSuchElementException, which escapes the either block instead of becoming a Left. The existing comment already admits this. Server state can change under the client, so a branch vanishing from its parent is a normal case and should be an error, not a crash. I switch to firstOrNull and raise a DefaultError carrying TextResource.UNKNOWN_ERROR. That keeps the Either contract, and callers probably already turn a Left into the failure dialog. I think that is better than wrapping the lookup in a catch.

The empty-list and no-match cases now go through the same path. A UI test should remove the branch chat on the fake server, long-press the row, tap the "open root" action, and check that the dialog message starts with "Failed to get branch info".